The JSON geocoder response writes the postal code raw. A postal code containing a double quote or other special character therefore breaks the JSON output, while neighbouring fields such as region and country are escaped. The postal code should be encoded the same way so the response stays well-formed.

In GCUtil's JSON builder, every string field of a GeocoderAddress (settlement, municipality, region, country and others) passes through UTF8Encode before it is wrapped in quotes. postalCode is the exception: it is concatenated straight from getPostalCode(). A value with an embedded double quote ends the string literal early, and clients parsing the JSON or the callback wrapper fail. The simplest consistent fix is to route postalCode through the same UTF8Encode used by its neighbours. That is better than adding special-case escaping for one field, and it keeps the encoding rules identical across fields.

For a test, I build a GeocoderAddress directly with coordinates and a postalCode of 9410"2. I pass it in a list to GCUtil.getJSONResponse and assert that the output contains postalCode:"9410\u00222",. That pins the exact escape form, which I expect UTF8Encode to produce for a quote. It is worth checking how UTF8Encode handles a null postal code.